The user list adapter passes raw integer resource IDs everywhere: the row layout, the avatar size dimension, the default avatar drawable, and the follow button's strings, backgrounds, text colors and icon. These literals break silently as soon as resources are added, removed or renumbered. They also make the code impossible to read or search. The follow/followed button styling is especially opaque. The adapter should refer to its resources symbolically so the rows keep the same behavior and appearance, and stay correct when the resource table changes. The same cleanup is underway in other adapters and activities.

Today getView inflates the row layout from a bare integer, reads the avatar size with getDimensionPixelSize on another integer, and loads the thumbnail with an integer placeholder. The follow button has three states. Followed-and-follower and followed-only each set their own label, and both share one background, one text color and no compound drawable. Not-followed sets a different label, background and color, plus a left icon. All of these are hardcoded IDs. That is the whole problem: those numbers are only valid for one particular build of the generated resource table. Any resource change can shift them, and the code will compile fine and then show the wrong drawable or throw at runtime.

The fix is to swap each literal for the matching R reference: R.layout.item_user, R.dimen.user_avatar_size, R.drawable.ic_default_avatar, the bg_btn_followed/bg_btn_follow backgrounds, the text_followed/text_follow colors and R.drawable.ic_follow_plus. The string IDs become R.string entries, str_01e7, str_01e9 and str_01e5. Those names are unclear, but they are what the resource table exposes, and I'll keep them rather than invent new ones. Other screens use the same 2131296362 dimension and 2130837705 placeholder for avatars, so mapping them to one shared name keeps things consistent. I'm not restructuring the logic. The comments about the fixed avatar size, and about clearing the icon on recycled rows, still hold. The setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call stays as it is, because 0 there means "no drawable", not a resource ID.

Other files need an import of com.tordelix.collocation.R, and this adapter probably does too, so I'll check whether it is already imported. A test should confirm that each state of the follow button still gets the same text, background, color and icon as before, including a recycled row moving from not-followed to followed. It should also confirm that the layout and placeholder resolve.